Reading a stored record fails because the local variable for the storage-type converter is declared as a kotlinx serialization Decoder. The field actually holds a SQLDelight column adapter, so the declared type does not match what the record decoder receives. Record decoding should use the correct adapter type.

RecordDecoder reads column 8 as text with row.getString(8), null-checks it, and then calls decode on converters.storageTypeConverter. That converter is held in a local typed as kotlinx.serialization.encoding.Decoder. The other columns go through ColumnAdapters.decode with their converters, which suggests they are column adapters too. A serialization Decoder is a different abstraction with no single-argument decode taking a string. The local's type is therefore probably out of step with what the converters object holds, and the code either will not compile or fails at runtime. The fix is to declare the local as app.cash.sqldelight.ColumnAdapter and swap the import.

DataMapper has the same mismatch for column9Adapter and column10Adapter and gets the same change. I keep the separate getString-then-decode path and the null check rather than routing column 8 through ColumnAdapters.decode, so the existing behavior stays as it is. A test should decode a row whose column 8 holds a valid storage-type string and assert that the adapter's result lands in the built record.